CoachContext exposes its exercises and workouts as raw, untyped lists, and its profile type still comes from the old app.data.profile package. The coach's typed tests can't build a context cleanly against that. The context should carry typed lists of exercises and workout summaries, and it should use the current profile snapshot type.

Today CoachContext holds a ForecastSnapshot imported from app.data.profile, along with two raw List fields, exercises and workouts. The constructor null-checks all three parameters. CoachResponder casts the elements it reads to WorkoutSummary by hand. The new tests construct the context from Kotlin as ForecastSnapshot from app.profile, listOf(ExerciseEntity) and a list of WorkoutSummary. So the fields should be typed as List<ExerciseEntity> and List<WorkoutSummary>, and the import should point at app.profile.ForecastSnapshot. ExerciseEntity lives in app.exercise, so it needs an import. WorkoutSummary shares the package and does not.

I'll keep the null checks and the public final fields exactly as they are. CoachResponder.setsByWorkout moves to sorting by startedAt at the same time. Other users of the old profile package probably still need a look. The tests should pin down that replyFor accepts a context built from typed lists. They should also check that the oldest workout, by startedAt, opens the trend even when the list is given newest first.